The checkout screen's binding class is written against short, opaque names from the data binding runtime: a parameter type `androidx.databinding.e_2`, and calls such as `o`, `s` and `r`, overrides `k()` and `g()`, and a locally named `markDirty()`. These names don't match the public `ViewDataBinding` API, and the sibling bindings are being moved off them at the same time. Readers can't tell which framework hooks the class overrides, so it is easy to get them wrong. The class should read like a normal data binding class, with the standard names, and keep the same behaviour.

Right now `CheckoutBinding` takes a binding component typed as `androidx.databinding.e_2`. It maps its 28 view slots through `ViewDataBinding.o`, tags the root with `s(root)`, and marks itself dirty through `markDirty()`, which sets `dirtyFlags` to 1 under the lock and then calls `r()` outside it. It also overrides `k()` to report pending work when `dirtyFlags` is nonzero, and `g()` to clear it. The behaviour is fine. The problem is that these names are unclear and don't line up with the documented `ViewDataBinding` methods. `markDirty()` in particular isn't marked `@Override`, so nothing checks that it really replaces the framework's invalidation hook.

I'll use the standard names throughout. The component type becomes `DataBindingComponent`, imported from `androidx.databinding`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. `k()` becomes `hasPendingBindings()` and `g()` becomes `executeBindings()`. `markDirty()` becomes `invalidateAll()` with `@Override`, so the compiler confirms it matches the base method. I could keep `markDirty()` as a helper and add a separate `invalidateAll()`, but that leaves two entry points that do the same thing. The constructor already calls it as the one invalidation path, so renaming is cleaner. The doc comments that mention `k()`, `g()`, `markDirty` and `r()` need the new names, so they keep describing the code accurately.

The locking stays the same. The flag is set inside `synchronized(this)` and `requestRebind()` is still called after the lock is released. The slot count of 28 and the argument order passed to the base constructor don't change. The base class constructor has to accept `DataBindingComponent`. The other bindings (FilterSheet, DateCard) and the PickPlanSheet base are changing the same way, but I should check that `BaseCheckoutBinding`'s constructor signature matches too, or this won't compile.

A test should pin down the behaviour rather than the names. A freshly constructed binding should report `hasPendingBindings()` as true. After the pending bindings run, it should report false. A later `invalidateAll()` should make it true again. The test should also confirm that `bindings[0]` ends up as the root `RelativeLayout` with a null tag.